The culture loader builds, caches and returns `CultureInfo` objects. The number-formatting code consumes the culture data holder instead. It reads its `neutral` flag, its `name` and its `numberFormat` tables. Because of this mismatch, formatting cannot take what the loader produces.

The loader should hand out the data holder type directly, keyed by LCID as today. The following should stay the same:
- where the loader reads its data from,
- what it fills in,
- how it reports failures.

This gives culture lookups and number symbol setup one consistent representation of a culture.

Today the loader keeps a static `cultureCache` mapping LCID to `CultureInfo`. `getCultureInfo` checks that map. On a miss it opens the entry named by the decimal LCID plus ".xml" inside patterns.dat. A missing entry yields null. Otherwise the element goes through `parseCultureInfo`. That method accepts only a "CultureInfo" tag and creates a fresh `CultureInfo`. It sets the name and parses the LCID. For the DateTimeFormat and NumberFormat children, it borrows the `dateTimeFormat` (a `CodecConfig`) or `numberFormat` (a `CodecTables`) of another newly constructed `CultureInfo`. It fills those in and stores them into the result.

The consumer side wants something else. `NumberSymbols` reads `info.neutral`, `info.name` and `info.numberFormat`, including `numberFormat.lookupKeys`. Those are fields of `CultureData`, not of what the loader currently returns. So the loader's element type is the actual problem.

I could keep `CultureInfo` in the loader and convert at each call site. That would duplicate the conversion and possibly keep two objects per LCID. I would rather make `CultureData` the cached and returned type everywhere in the loader:
- the map's value type,
- the return type of `getCultureInfo`,
- the local in the miss path,
- the return type of `parseCultureInfo`,
- the template instances whose `dateTimeFormat` and `numberFormat` get filled.

The method names and the "CultureInfo" XML tag stay as they are. The tag is part of the data format, and callers already call `getCultureInfo`. This only works if `CultureData` has a no-argument constructor that initialises `dateTimeFormat` and `numberFormat`, along with writable `name` and LCID fields. I still need to confirm that. The comments that mention "the CultureInfo constructor" probably deserve a reread afterwards.

The edge cases should behave as they do now:
- A missing entry still produces null.
- A non-numeric LCID, FirstDayOfWeek, CalendarWeekRule or digit field still throws `NumberFormatException` out of `getCultureInfo`. Per the comments, nothing is stored, so a later call retries.
- A neutral culture must still make `NumberSymbols` throw `InvalidStateException` before assigning anything, now driven by `neutral`.

Every other caller of `getCultureInfo` also needs checking, since each must now accept `CultureData`.

A test should load a known LCID and check three things:
- the returned object has its name and number tables populated,
- a second call returns the same instance,
- an unknown LCID gives null.

It should also check that `NumberSymbols` refuses a neutral culture.